If fetching a remote resource into the cache fails partway, the cache entry's lock file stays behind. After that, every later read of that URL fails with the "entry is locked" error until someone deletes the lock by hand. A failed fetch should leave the entry free, so a later read can retry and succeed.

In CacheURLConnection, a refresh takes the lock by calling cacheLockFile.createNewFile(). It then calls writeCache(cacheFile) and only after that deletes the lock. If writeCache throws, for example an IOException while writing the temporary file, the delete never runs. The lock file stays, and every later attempt sees createNewFile() return false and throws LocalizedIOException. One transient failure then blocks the entry for good. The fix is to put the delete in a finally block around writeCache, so the lock is released on success and on failure, and the exception still reaches the caller. That is more reliable than catching a particular exception type or relying on stale-lock detection. I'll also leave a short comment saying why the lock is released on failure.

The test in CacheURLConnectionTest should force the write to fail. Creating a directory at the cache's conf.tmp path probably does that, since the temporary file can't be written there. The test first asserts that the read throws IOException. It then removes the blocker and asserts that a second read of the same URL returns "one". That pins down both that the failure surfaces and that the entry stays usable afterwards.